The iSCSI panel's add, edit and delete actions for iSNS servers keep the result of `ClusterISNSSet_Invis.setClusterISNS` in a generic result-handler interface variable. The result types around cluster and volume operations are being reworked, and this panel has to keep building against them. All three actions must still report failure and leave the server list alone in exactly the same way they do now.

Each of the three actions builds a new `DbString` array of server addresses. Add appends, edit replaces one entry in place so the order is kept, and delete copies every entry except the selected one. Each then calls `ClusterISNSSet_Invis.setClusterISNS(this, sidm, cl.getId(), array)`, stores the result as `DbString_result_handler_interface` and branches on `anyFaliures()`. The comment says `setClusterISNS` already shows any error, so the failure branch only has to skip its own follow-up. Nearby code is moving off older types: `Operation` factory calls now return `DbdMessage`. I expect `setClusterISNS` to return its own concrete type as part of the same move, which means the interface variable will no longer fit, or the interface may stop carrying `anyFaliures()`.

I could cast to the interface, but that only adds noise and could fail at run time. So I'm declaring `res_handler` as `ClusterISNSSet_Invis` in all three places. The calls and branches stay the same. I still need to check that the interface import doesn't become unused and that other callers of `setClusterISNS` get the same change. A test should cover add, edit and delete, each with a forced failure. On failure the panel's list must stay unchanged. On success the list must be updated, and an edit must keep the server order.